The trial-pocket SKU popup names its callbacks and methods differently from the attribute popup used by the shopping list: onPopupConfirm/onPopupSelect, showAttr, getProductGid, getAttrBean. It is also tied to Activity. It should use the shared names and accept any Context, so callers and tests read alike.

SkuPopupWindow today takes an Activity in both showAttr overloads. It inflates through activity.getLayoutInflater() and stores the Activity to decide whether to rebuild the content view. Its listener exposes onPopupConfirm and onPopupSelect. The shopping list's popup uses onAttrSelected, show, bind, setProdGid and setSelectedSku. The mismatch makes the two popups look unrelated. Requiring an Activity is needless, since LayoutInflater.from(context), LinearLayoutManager and AttrAdapter probably only need a Context.

I'm renaming to onSkuSelected/onAttrChanged, bindData/refreshData, getProdGid/setProdGid and getSelectedSku, and widening the parameter to Context. I'm keeping the behaviour the same: rebuild when the view is null or the context differs, and refreshData falls back to bindData with type 1. TrialPacketActivity and this test must follow the new names. The test should still cover that confirming passes the names, the qty set beforehand and the exception flag through onSkuSelected after bindData.